On the all-orders top-customers screen, applying a date/time filter makes paging misbehave. Every filter adds another scroll handler to the shipments list, so after a few filters one scroll can request several pages at once. When loading shipments fails, the spinner keeps spinning and the user gets no message. The time pickers also label 12:xx (noon hour) as AM instead of PM. Paging should fire once per scroll no matter how often the user filters. A failed load should stop the spinner and say "Could not load shipments". Noon-hour times should show PM.

Right now InitUI attaches an anonymous PaginationScrollListener to recyclerViewShipments. RollingAdaptor, which runs after each filter, attaches another one. The comment in the filter path even says each call adds one more listener to the same view. Nothing ever removes them. After N filters, N+1 listeners all watch the same linearLayoutManager, and each runs loadMoreItems on its own. They do share the isLoading flag. Even so, the older listeners have the same behaviour as the newest one and can trigger duplicate page requests.

The fix I want is exactly one live paging listener at all times. I'll keep a reference in a new field, pagingScrollListener. Before attaching a new listener in either place, I remove the previous one if it exists. I could instead call clearOnScrollListeners, but that would also drop any listener added elsewhere, so removing only the one we own is more targeted. I also considered attaching a single listener once and making it read the current filter state. That would mean restructuring both anonymous classes. The remove-then-add approach keeps the existing behaviour of each listener intact. The comment above the RollingAdaptor call also has to change, so it describes replacing the listener rather than stacking another one.

For load failures, both the catch block in the response handler and onError currently just print the stack trace. That leaves progressBar visible. In both places I'll hide the progress bar and show the toast "Could not load shipments" through CommonUtil.showToast. Two things should still get a look: whether isLoading needs resetting on failure, and whether the paging listener's state needs it, so a later scroll can retry.

The AM/PM check in both the "from" and "to" time pickers is `hour > 12`. That makes hour 12 (noon) read as AM. Changing it to `>= 12` fixes noon. Hour 0 still reads AM, which is correct. I haven't changed the 12-hour display conversion itself, so it's worth checking how hourr is formatted for 12 and for 0.

Tests should pin down three things. After several filter applications, the RecyclerView should have exactly one paging listener, and one scroll to the end should trigger a single loadMoreItems. A failed or erroring shipment request should leave the progress bar GONE and show the toast. A picker selection of 12:30 should yield PM, and 00:30 should yield AM.